The respawn test in SuperboatTest currently dumps a stream of state lines to stderr and sleeps for a fixed stretch before checking the boat's respawn position. That makes it slow and noisy, and it can still check too early. It should instead wait until the boat is actually back in play.

Right now, after the test waits for boat.respawning and canvas.spinning, releases UP and asserts showEffectB, it runs a loop of 40 iterations. Each pass prints clock, tickCount, ended, respawning, y and frameTick to System.err and then sleeps 200 ms. That adds a fixed pause of around eight seconds and floods the output. It also makes no promise that the respawn has finished before the position asserts run. The assertions that follow compare boat.x against values derived from blockData at playerBlock * blockStride, and check the tile type under the boat. These only hold once the boat is placed again after respawning.

What I actually need is the condition the loop was printing: boat.ended turning false. The test already uses waitFor with a lambda elsewhere, so I'll swap the loop for waitFor(() -> !boat.ended). That returns as soon as the state flips, and its own timeout applies if respawn never finishes. The assertions after it stay as they are and pin down the respawn column and the expected tile type.